The offer wall never warns users who browse through a VPN or HTTP proxy, even when the SDK configuration asks for that check. Such users may get failed loads or untracked tasks without knowing why. After the task list request finishes, whether it succeeds or fails, the warning should appear when the config requires it. Separately, the unfinished-task popup's "don't remind again" option needs to be able to reach the page's presenter.

Today `showTaskListSuccess` opens an `UnfinishedTaskDialog` when the entity has tasks, then calls `dismissLoading`. Its listener is an anonymous `UnfinishedTaskDialog.TaskItemListener` that shows the same "task is not exist" toast for any oid. `showTaskListFail` only dismisses the loading dialog. The base activity is gaining `checkVpnAndProxy`, which reads `SdkConfig`'s `checkVpn` and `checkProxy`. It looks for a VPN transport on any network, or a set `http.proxyHost`, and shows `VpnCheckDialog` unless the activity is finishing. I'll call it in both the success and fail paths, just before `dismissLoading`. The failure path matters most, because a VPN or proxy may be what broke the request. On success the VPN dialog can open on top of the unfinished-task popup, which seems acceptable.

For "don't remind again", the dialog needs the activity, and through it the presenter. It already receives the activity as a plain Context, but casting that is fragile. Instead I'll make the listener a small abstract static class that holds a typed `outer` reference to `YoumiOffersWallActivity` and leaves `onTaskClick` abstract. The existing anonymous body keeps its toast unchanged. `UnfinishedTaskDialog` then has to be adjusted to read `outer` from its listener, and that still needs a look. Tests should check that the VPN dialog appears on both load paths only when a config flag is set and a VPN or proxy is present, that any oid still gives the same toast, and that "don't remind again" reaches the presenter.